The view classes ClientView, ClientShortView and TicketView each carry their own private copy of the same "null or empty string" check. It is duplicated, trivial code that can drift apart. Have these views use the platform's standard empty-string check instead. What they display must stay exactly the same, including the "-" placeholders, the hidden address line and the hidden KPP line.

In ClientView, setClient uses a private static isEmpty(String) in four places. It picks the 1C name when the full name is empty, shows "-" for an empty name or INN, and hides addressView when the address is empty. The helper returns true for null or for a zero-length string. TicketView and ClientShortView each define the same helper, TicketView for its name and INN lines and ClientShortView for its name, INN and KPP lines. Android's TextUtils.isEmpty(CharSequence) gives the same result for a String argument: true for null or length zero. So I can switch every call site to it, delete the three private copies, and add the android.text.TextUtils import where it is missing. I prefer this to moving the helper into a shared utility class of our own, because the platform method already exists and a new class would just be another thing to keep.

Behaviour should not change. Strings made only of whitespace count as non-empty in both the old and new checks, so that stays the same. The name fallback still fills in the 1C name when getFullName() is null or "". A test should pin these down. For a null or empty full name, the 1C name should show, or "-" if that is empty too. An empty INN should still render as "Inn: -". A null address should leave addressView GONE. In ClientShortView, an empty KPP should still hide kppView. TicketView's "-" placeholders need the same check. Any other copies of this helper in the project can be handled the same way, but they still need a look.